The view binding classes, WebViewBinding among them, still extend the project's own BindingPackage.BindingBase and take its DataBindingComponent. They should sit on the standard AndroidX data binding base class instead, so they work with the androidx.databinding library and stop depending on the local package.

WebViewBinding currently extends BindingPackage.BindingBase and imports DataBindingComponent from BindingPackage. Its constructor calls super with the local field count (zero) first, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent instead. ViewDataBinding's constructor takes the component, then the root, then the field count, so the super call has to be reordered to (bindingComponent, root, 0). Keeping the old argument order would not compile against the new base. The public final fields layout, progressBar and webView and their assignments stay as they are.

The same switch is needed in every sibling binding: ShimmerBinding, TabsBinding, ListBindingBase, ChatInputBinding, PlayerBaseBinding and the others. That keeps callers and generated code on one base type. ViewDataBinding is abstract and has abstract methods of its own, so the concrete subclasses of these bindings probably need a look to make sure they implement them. A compile of the whole project is the main check. Beyond that, a test that inflates one concrete binding should show its fields are set and the root view is returned.